The Rx scheduling helper in the base app's rx package and the ToastHelper in the support module have both been moved to new locations. Callers in the activation presenter and across the auth, vod and voice modules still use the old names and paths, so they need updating to keep the project compiling with the relocated helpers.

Today the activation presenter imports RxSchedulers from com.xyz.base.app.rx and wraps model.activate(authCode) with RxSchedulers.defaultTransformer(). It pulls ToastHelper from com.xyz.module.support.ui.widget. Elsewhere ToastHelper is imported from com.xyz.module.support.ui instead, so the imports are already inconsistent. Both helpers now have new homes: the scheduler helper is RxHelper in the same package, and ToastHelper lives in com.xyz.module.support.toast. These references will not resolve until they are changed.

I plan to rename each call site directly instead of leaving a deprecated alias in place. Keeping two names would let the old one spread again. RxHelper.defaultTransformer() should replace RxSchedulers.defaultTransformer() with the same threading, so the doOnSubscribe/doFinally loading calls keep their order. One login activity calls applySchedulers() instead. It should move to defaultTransformer(), which is worth checking for equivalence.

The callers I know about are in the vod repository, presenters, stats manager, setting window, voice search, recognizer strategy, auth service and migrate presenter. Other callers probably exist too, so a project-wide search for the old names and a full build are the real check.